The nuclear-claim search result screen no longer matches the callback names of the custom autocomplete search box, so its listeners fail to compile as overrides. The screen should build again and keep its search-box behaviour: a tap or an edit after a failed request returns to the history pane, and the search action runs the trimmed query or shows a toast when it is blank.

The activity registers three anonymous listeners on `searchEditText`: a `MyAutoCompleteTextView.OnTouchEventListener`, a `MyAutoCompleteTextView.OnSearchActionListener`, and a text-change listener. Their `@Override` methods are `onTouch`, `onSearch`, `onBeforeTextChanged` and `onAfterTextChanged`. These names probably no longer match what the interfaces declare, which would be `onTouchEvent`, `onSearchAction`, `beforeTextChanged` and `afterTextChanged`. Because of `@Override`, that mismatch breaks the build. Even without the annotation, the view would never call these methods. I could rename the interface methods back, but other users of `MyAutoCompleteTextView` likely already use the current names. Other callers in this same change are also being brought in line with their interfaces, for example `onSubmit` for `AddAgentDialog`. So I fix the caller side here.

Only the method names change. The method bodies stay as they are: the `ACTION_UP` check on the failure view, the trimmed-text search with its toast on blank input, and the reset in the after-text hook. I still need to check the text listener's remaining method and its exact interface name. A test should tap and type into the field while the failure view is visible and assert that the history pane comes back. It should also trigger the search action with blank and non-blank text.